In StandardModule's data source setup, the reads of database.maxActive and database.maxWait go through explicit (Integer) casts on the result of conf.find even though an Integer class is already passed. This is noise, and it hides whether the lookup is typed. It should read as a plainly typed lookup.

The data source setup reads the optional pool settings with conf.find(Integer.class, "database.maxActive") and conf.find(Integer.class, "database.maxWait"), then casts each result to Integer. A null result falls back to DEFAULT_MAX_ACTIVE or DEFAULT_MAX_WAIT. The neighbouring conf.get(String.class, "database.password") call needs no cast, so find probably also returns the type of its class argument. That makes the casts redundant. I still need to check find's signature. If it returns a raw Object, dropping the casts will not compile, and the cast would need to stay or find would need to become generic.

I'm only removing the casts. I'm keeping the null checks and the fallbacks, so behaviour stays the same: a missing key still gives the defaults, and unboxing happens only after the null check. Any test should pin down that a configured value passes through to setMaxActive and setMaxWait, and that a missing key falls back to the defaults.